When new answers to a user's feedback are waiting, the assistant tab lights the app-upgrade red dot instead of marking the help & feedback row. Users are misled about available updates and cannot see that replies await them. The help & feedback row should carry the mark, and the upgrade dot should stay independent.

Today the adapter has a single switch, showUpdateRedDot, and setUpdateRedDot forces the upgrade dot whatever the version comparison says. The visibility listener's onEmpty sets it to true for a positive count of new answers and false otherwise, so feedback counts drive the upgrade indicator. That is the cause: two unrelated signals share one flag. I could reuse setUpdateRedDot and branch on row type, but that would still tie the dot's state to feedback. Instead I give the adapter a separate flag, showFeedbackMark, with its own setter, setListVisible, which calls notifyDataSetChanged. The listener calls that setter in place of setUpdateRedDot.

In getView, the type 6 row shows promoteIcon when the flag is set. The icon is only ever made visible there. Convert views are recycled, so a zero or negative count may not hide it unless the holder resets it. I still need to check that. A test should confirm that a positive count marks only the type 6 row and leaves the upgrade dot alone. It should also confirm that a later zero count clears the mark.